After WiFi settings are saved and the device restarts, the app sends the user back to the login screen, but the old screens are probably left in the back stack. Login should open as a fresh task, so back cannot return to stale screens.

Right now this test saves the new WiFi name, password and broadcast setting, checks the router state and the "设置成功…" toast, then follows `home` to `LoginActivity`. It never looks at how that login intent is built. Elsewhere the logout and relogin paths use only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set. The WiFi edit path probably builds its intent the same way, so its task-clearing does nothing. I am fixing `WelcomeActivity` and `SystemSettingActivity` to add both flags. The code that sends the WiFi edit flow to login still needs a look so that it matches.

For the test, I read the intent with `shadowOf(home).peekNextStartedActivity()` before `Phone.follow` consumes it. I compare `getFlags()` for exact equality with `NEW_TASK | CLEAR_TASK` rather than only testing the bits, so any stray extra flag is caught too. This needs the `shadowOf` and `Intent` imports. The logout test in `SystemSettingTest` gets the same check, so the logout and WiFi edit paths back to login are covered the same way.